The follow button on an owner collection page still goes through the older follow holder. That holder is being replaced by a binding type that carries the button's views, its followed and loading states, and the callback it answers to. The click listener should work with that binding, so toggling follow keeps working after the switch.

Today FollowClickListener keeps a FollowHolder. On click it casts the holder's callback field to OwnerCollectionCallback to get the OwnerCollectionFragment. It then checks collection.isFollowed(), and for a followed collection it shows a confirmation dialog whose answer FollowCallback handles. The follow button now lives in OwnerBinding, which keeps its untyped callback in a field called listener, not callback. So the listener's field type, its constructor parameter and the cast all need to move over. I keep the field named holder so the rest of the class reads as before.

The cast to OwnerCollectionCallback still fails at runtime if listener holds another type, just as it did before. Wherever the listener is built, which is probably the owner collection fragment's view setup, it must now pass an OwnerBinding with listener set. FollowCallback probably reads the holder too and needs a look. A test should pin down that a click on a followed collection still opens the dialog, and that an unfollowed collection does not.